The dispatch callback class no longer builds against the rest of the project. The transport event store now lives in app.storage, and its clock is read through c() instead of getTime(). The factory method receives a ComponentContainer rather than a DependencyContainer. Assertion failures go through util.Assertions. The integrity token source and challenge are now the r4.b_2 and r4.a_2 types, and the nonce is in field a. The callback should compile against these types and behave exactly as before, so the crash reporting, metrics reset, transaction and integrity paths keep working and can be tested.

Right now DispatchCallback imports app.store.EventStore, app.util.Assert and two integrity types from app.integrity. Its create method takes a DependencyContainer. The metrics-reset branch builds its UPDATE statement from store.clock.getTime(). The then method casts target and object to IntegrityTokenSource and IntegrityChallenge and reads challenge.nonce. The store in app.storage now exposes its clock as an f2.a_2, read with c(), and the container interface is ComponentContainer. So each of these references points at something that has moved or been renamed, and the class fails to compile.

This is a reference update with no change in behaviour. I swap the EventStore import to app.storage and leave app.store.DeliveryContext alone, because that class still sits in app.store. I change the create signature to ComponentContainer so the override still matches the interface. I route the "Unexpected document type in transaction" failure through Assertions.fail, keeping the message and the throw null after it. In then, I cast to r4.b_2 and r4.a_2 and read the nonce from field a. The names r4.b_2 and r4.a_2 are unclear, but source still appears to expose integrityManager and projectNumber; I still need to confirm that on r4.b_2. Once nothing imports the two app.integrity types, their imports go.

The edge cases stay as they are. The clock reading is a long concatenated into the SQL text, so switching to c() needs no bind argument, as long as c() also returns a long, which the store's own onCreate suggests. Long.parseLong on projectNumber still throws NumberFormatException for a value that is not a decimal, and then no token request goes out. The DELETE from log_event_dropped and the transaction handling around it stay the same.

Tests should pin down the following. Create builds Crashlytics from a ComponentContainer. After the metrics reset, log_event_dropped is empty and global_log_event_state holds the clock's c() value. An unexpected document type in the transaction branch fails. The integrity request carries the parsed project number and the challenge's nonce, and a non-numeric project number gives NumberFormatException. Other callers of the old types probably need the same renames, and I should search for them.